The Hole Buddy reads the ground height around a hole wrongly. When it samples the columns around the clicked spot, it takes a height only where a block and the block above it are both solid. That lands inside the ground instead of on its top face. Surface detection should find the actual top of each column, so that holes in ordinary flat terrain are measured and filled correctly.

In HolePatchManager, the scan around centerPos skips the inner ring, where abs(dx) and abs(dz) are both under 2. For each other column it walks up to 20 blocks from the center's Y. It records the first y where the block is neither air nor replaceable and the block above is also neither air nor replaceable. That condition finds a point where solid ground continues upward, not where the ground ends. On flat terrain it fires at the starting Y whenever the center sits below the top layer, so the recorded height is not the top of the column. On a single solid layer under air it never fires at all. The surface is really the first solid block that has open space above it.

I will invert only the check on aboveState, so it passes when the block above is air or isReplaceable. This treats grass and similar replaceable blocks as open, in the same way the check on state already does. The 20-block limit and the break after the first hit stay as they are.

A test should dig a 2x2 pit three deep in flat grass and click its rim. It should then check that 12 blocks are patched, with dirt below and grass_block on top. A second click should report that no hole was found.